On the main menu, the Play and About buttons are wired to each other's actions: tapping Play opens the About screen and tapping About starts the game. Also, after picking an announcer, toggling sound afterwards seems to lose the announcer choice. Each button should do what it says, and the chosen announcer should survive sound toggles.

In onCreate the field btn_game is looked up with R.id.btn_about and btn_about with R.id.btn_game. The click listeners attach to the fields, so each listener ends up on the wrong view. The fix is to look up each field with its matching id. I don't rename the fields or swap the listener bodies, because the layout ids and field names already agree on intent.

For the announcer, the dialog's choice writes a new Privacy row with updatePrivacy, passing check2.get(0) so the sound value is kept. The in-memory list check is not updated, though. The sound handler probably rebuilds the row from check.get(0), so it writes the old announcer back. I'll set check to "axe" or "cm" right after each write. That keeps the cached values matching the database without reloading it, though I still need to confirm that the sound path reads from check.

The tests should check three things. Tapping btn_game starts LevelMenu. Tapping btn_about starts About. After choosing Crystal Maiden and toggling sound off and on, the stored row still says "cm", with sound "off" and then "on".